The gold-challenge result screen is out of step with the helper classes and APIs it depends on. Fetching an opponent for the current user's gender goes to the plain peer endpoint instead of the user-recommendation endpoint. The screen also wires its HTTP responses, blur loading, audio playback and exit-confirmation dialogs to helper classes that don't match what the rest of the studio code now provides. The screen should build again and behave as before: recommend an opponent, blur the head image, report the result, tip gold, play the opponent's track and confirm leaving after a tipped high score.

Today `requestPeerInfo` builds an `HttpRequest` on `ApiUrls.goldPeerApi`, adds the user's gender and hands the response to `PeerInfoCallback`. The same pattern repeats elsewhere in the activity. `getBlurLoader` passes `BlurLoadListener` to the Gauss blur loader. The result report goes to `GoldEndCallback` and the tip request to `GoldTipCallback`. The player gets a `PlayerPrepareListener` through `setPrepareListener`. The two "不满意吗" confirmation dialogs, one from the back button in the click handler and one from `onBackPressed`, use `LeftButtonDialogListener` and `BackPressDialogListener`. The activity's own logic is sound. The trouble is the helpers it points at.

The cause is drift between this activity and the helper classes around it. The helpers for this screen are being realigned under clearer names across the studio package. The same is happening to the edit-background and make-MV screens, which also get renamed callbacks. The opponent request also belongs on the recommendation endpoint, `goldUserRecommendApi`, with the gender parameter unchanged. I point each call site at its matching helper: `RecommendUserCallback`, `BlurLoadCallback`, `GoldResultCallback`, `ChallengeGoldCallback`, `ChallengeTrackListener`, `ChallengeExitDialogListener` and `ChallengeResultDialogListener`. Each keeps the same constructor shape, taking the activity, so the calls keep their structure.

I could build new anonymous inner classes inline. But the code already delegates to small package-level classes that take the activity, and the blur callback file now imports `GaussBlurImageLoaderListener` directly rather than its nested `ILoadingCallback`. Keeping the one-class-per-callback layout stays consistent with the neighbours and keeps the activity short. For the player I move from `setPrepareListener` to `setPlaybackListener`. That probably means `Mp3Player` exposes a broader playback listener, so `ChallengeTrackListener` likely has to cover prepare plus later events like completion. I still need to check that it hides `loadingBar` and restores `playButton` the way the old prepare listener did, since the click handler shows the bar and hides the button before `prepare()`.

The edge cases stay with the helpers. The recommend callback must still cope with an empty or failed response and not touch a finishing activity. The two dialog listeners have to keep "取消" as a no-op and "继续挑战" as a return to `SingForGoldActivity`. The tip callback must keep whatever state drives the `tipped` flag and the "金币已打赏完毕~" toast, or the exit confirmation will never show. The endpoint change also needs a look at the response shape. If `goldUserRecommendApi` returns fields that differ from the peer API, `RecommendUserCallback` has to map them to `peerId`, the head image and the audio URL.

Other classes must exist with matching constructors, and the old ones should go once nothing references them. A test should pin down four things. The opponent request hits the recommend endpoint with the user's gender. The blur callback reveals the chat and tip buttons only for high scores. Playback moves from the loading state to playing. Back after a tipped high score shows the confirmation dialog, and otherwise goes straight to the challenge home.